Several parts of the app reach into the shared catalog container under names it does not have. The settings tasks, the stored-value lookups, the background refresh, the background expression tasks, the catalog's polling and the settings screen's billing display all ask for names such as settingsRepository, apiSession, refresher, syncClient, syncService and uiState(). Today those calls do not resolve, so these features cannot work. Each of those names should lead to the one shared instance the container already owns, so that every screen and task sees the same session, auth, sync and billing state.

The container builds one session store (session), one AuthRepository (repository, already reachable as auth, planRepository, sessionRepository, accountStore and authService), one ExpressionSyncer (expressionSyncer) and a billing manager returned by billing(). Callers elsewhere use other names for the same objects. The stats task reads container.syncClient and then its session and api. The expression tasks call syncClient.deleteExpression and saveExpressions. Polling calls syncService.syncAfter, the refresh calls refresher.refresh(), lookups call apiSession.lookup, and the settings screen reads errorMessage and purchaseStatus through container.uiState(). None of these names exist on the container now.

I could rename every call site to the existing field names. But the callers are spread over many files, and the container already uses aliases for AuthRepository, so I follow that pattern. settingsRepository and apiSession become final fields pointing at session. refresher points at repository. syncClient and syncService point at expressionSyncer. uiState() returns the same billing object as billing(). The key point is that these are references, not new instances. A second session store or syncer would split state: a language change in settings would not reach the syncer, and expressions saved by a background task would go through a different object than the one the screens watch. Each alias has to be assigned after the object it points to is built, so the session aliases follow session's construction and the syncer aliases follow expressionSyncer's.

This alone is not enough. BillingManager needs errorMessage and purchaseStatus, backed by its message and offer-token flows. ExpressionSyncer needs syncAfter and saveExpressions. Both are being added alongside. Whether refresh() and lookup() already exist on AuthRepository and D0.ApiSession still needs a check. A test should pin identity: syncClient, syncService and expressionSyncer are the same object, settingsRepository, apiSession and session are the same, refresher is repository, and uiState() returns the same object as billing().